The Retrofit client used for member-facing calls such as account statements, login, profile, clubs and payments is reached through `retrofit1()`. That name says nothing about which service it targets, so it is easy to confuse with `retrofit()` and pick the wrong client. Callers should reach it through a name that says what it is for.

In this presenter, both `getAccountStatements` and `getAccountStatementsSearch` build their endpoint interface from `new WebApiClient().retrofit1()`. The same pattern shows up across the member-related presenters and activities. `MemberLoginPresenterImpl.register` has to carry a comment explaining that it uses `retrofit()` and not `retrofit1()`. That comment exists because the numeric suffix tells a reader nothing. I'm renaming the accessor on `WebApiClient` to `memberServiceRetrofit()` and updating every caller in the same step. Adding an alias and leaving the old name in place would keep the ambiguity around.

This is a pure rename. The scheduler setup, the parameters passed through (`m_id`, `df`, `dt`) and the progress handling all stay as they are. `retrofit()` is not touched. Comments that mention the old name also need updating, for example in `PaymentPresenterImpl` and in `register`. Any remaining `retrofit1()` references elsewhere in the project still need a search. A compile is the main check. A test could confirm that the renamed accessor still points at the same base URL the old one used.